Some Javadoc in the ApiService interface is redundant. The comment on getFoodstamps says only what the method name already says, and the comment on cancelCollections' ids parameter repeats that the values are the collections' ids. The interface should read cleaner while keeping the one useful detail, that ids are comma-separated.

Most endpoint declarations in ApiService carry no Javadoc, and the two comments near getFoodstamps and cancelCollections add little. "The logged-in user's food stamps" paraphrases getFoodstamps on the reward/info GET, so I'm dropping it. On cancelCollections, the comment on the ids field of collect/cancel spends most of its words saying these are the collections' ids, which is obvious from getCollections sitting right above. The part callers actually need is the format: one String of comma-separated ids, not a list. So I'm cutting the comment down to just that.

This is comment-only. No signature, annotation or endpoint path changes, so Retrofit behaves the same and callers need no edits. There is no behaviour for a test to pin down. A compile check is enough.